The events component builder uses a non-standard setter name, `setEventsModule`. Injection also calls a `requireEventService` factory method rather than `provideEventService`, which the other components use. Align this component with the conventional Dagger naming so callers and factories match across the codebase.

Right now `DaggerEventsComponent` injects the presenter's event service through `EventsModule_ProvideEventServiceFactory.requireEventService(eventsModule)`. Its builder exposes `setEventsModule`. The sibling components are moving to the standard Dagger shape: factories expose `provide...` methods, and builder setters are named after the module in lower camel case. The past-event-photos component already uses `eventsModule(...)` and is switching to `provideEventService` against the same factory. Once that factory method is renamed, the events component has to follow or it will not compile.

The change is to rename the builder method to `eventsModule` and call `provideEventService`. The semantics stay the same: the service is still fetched from the module on every injection and not memoized, and a null module is still rejected by `Preconditions.checkNotNull`. Any caller that uses `setEventsModule` probably needs updating, so I need to search for it. A test should build the component with a module through `eventsModule(...)`. It should check that injection sets the event service, and that passing null throws.